Our Function0 callbacks, such as CallbackChain, return a project-local unit singleton, app2.UnitValue, instead of Kotlin's own kotlin.Unit. Kotlin callers expect kotlin.Unit from a Function0 invocation. These callbacks should return the standard Kotlin unit value so they interoperate cleanly.

CallbackChain implements Function0, and its invoke() dispatches on a switch. Case 0 runs onResetFilters, case 1 runs onLocationTap, and the default runs onSkyWindowTap. Each branch then calls onDone and returns app2.UnitValue.INSTANCE. Kotlin code that calls a () -> Unit lambda expects the standard kotlin.Unit singleton. Returning a separate object probably breaks identity checks or casts on the Kotlin side. I swap the import to kotlin.Unit and return Unit.INSTANCE in all three branches. The dispatch and the onDone calls stay as they are.

I could keep UnitValue and map it to Unit somewhere else, but that adds indirection for no gain. The same swap applies across the other Function0 classes. That includes places that hold the value in a typed local, as StateSetter and TimeOffsetAction do, where the declared type changes to Unit too. I still need to check whether app2.UnitValue has any users left before removing it. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE, and that onDone is called.